Deleting a customer, or a supplier on the suppliers tab, from the details dialog fails or misbehaves when the person's name, area (eneo) or other stored text contains an apostrophe or other quote character. The delete statement and the activity-log (shughuli) entry are built by pasting that text straight into the SQL, so ordinary names like O'Brien break the request. Deleting should work for any name, with the text stored and matched exactly as entered. The activity log should still record who deleted whom, and which area they were in. This should match the other details dialogs being fixed the same way.

Right now the delete task's onPreExecute builds one string holding two statements joined by the _jfp_ marker. The first deletes from wateja, or from wasambazaji when WashikadauActivity.activeTab is 0, where concat("majina+mradi") equals the name plus the project. The second inserts a row into shughuli with the username, cheo, a Swahili description, the timestamps and mradi. Every value is wrapped in single quotes inside the string. A quote in get_watejaJson("majina") or "eneo" ends the literal early, so the server gets broken SQL, or a condition that means something other than intended.

I'll turn each value into a ? placeholder and carry the values in a String[] field next to query. doInBackground then calls go(query, values), the same two-argument form the other dialogs use. I still need to check that go splits on _jfp_ and binds the values in order across the split statements. That order is the delete key first, then username, cheo, description, dateTime(), mradi, dateTime(), which gives one placeholder plus six. The supplier branch changes only the table name and the wording "Alifuta msambazaji" instead of "Alifuta mteja". So rather than building a second array, I overwrite values[3], the description slot. A short comment will mark that. The concat(...) expression and the table names stay spliced into the SQL because they come from code, not from the data.

A test should delete a customer and a supplier whose name and eneo contain an apostrophe. It should confirm that the right row disappears from the right table. It should also confirm that shughuli gets one row whose description holds the exact text, with the supplier wording on tab 0. It should also check that the placeholder count matches the array length for both branches.